Several test classes repeat the same anonymous Callable for waiting on a dialog to close or an activity to finish. In CheckoutTest this appears twice in a row. Tidy the tests so the waits read as one short line and the logic lives in one place. This lowers noise and duplication.

Right now CheckoutTest waits on the charging ProgressDialog after clicking account_commit, and then on the loading ProgressDialog after starting AccountActivity. Each wait passes waitFor an inline anonymous Callable that returns !dialog.isShowing(). AddressTest and ReviewRefundTest each keep their own private dialogClosed helper with the same body. AddressTest also has a finishing helper, and ReviewRefundTest writes the isFinishing wait inline several times. The test classes could drift apart because of this copy-paste.

I'm moving dialogClosed into the shared AppTest base class as a protected static helper. I'm also adding waitForFinish there, which wraps waitFor around activity.isFinishing(). Then I delete the private copies. In CheckoutTest, both waits become waitFor(dialogClosed(...)), and the condition is exactly as before. dialogClosed returns a Callable rather than waiting on its own so it still fits the existing waitFor. AppTest needs the android.app.Dialog import. This is pure refactoring, so the existing tests passing unchanged is the check. I should confirm that unused imports such as Callable are removed where they are no longer needed.